The sprite screen calls into the support library and the billing library through short, unclear names: its pager adapter extends a class called `r`, it registers its page listener with `pager.a(this)`, it shows the overlay-permission dialog with `fragment.a(...)`, and it logs purchases with `purchase.d()`. These don't read as the documented API and probably don't build against the libraries the project uses. The screen should use the proper public names so it compiles and stays maintainable.

The activity builds a two-page ViewPager with a private `SpritePagerAdapter` holding a `Fragment[]` of size two. It registers itself as the page-change listener, shows an `OverlayPermissionDialog` when `SpriteUtils.canDrawOverlays` returns false, and logs the purchase in `handlePurchase`. Every external call in these spots uses a one-letter member: the superclass `r` imported from `android.support.v4.app`, `ViewPager.a`, the dialog's `a(FragmentManager, String)`, and `Purchase.d()`. Nothing in the file explains those names, and code elsewhere in the project already uses `show(getFragmentManager(), ...)` on dialog fragments. So the fix is to use the library's documented names.

I'll match each call by shape. An adapter that takes a `FragmentManager` and keeps a fixed array of fragments fits `FragmentPagerAdapter`. A listener call that takes `this`, where the activity implements `ViewPager.OnPageChangeListener`, fits `addOnPageChangeListener`. A dialog call taking a manager and a tag string fits `show`. A purchase value concatenated into a log message fits `getOriginalJson`. I'm keeping `addOnPageChangeListener` and not switching to the deprecated `setOnPageChangeListener`, because the activity only registers once and the add form is the current API. Behaviour shouldn't change. These are renames, and the adapter's overridden methods should already line up with `FragmentPagerAdapter`, though I still need to check that they do.

Sibling fragments have the same kind of unclear names, such as `ThemeFragment` with `a(...)` and `o()`, and they need the same treatment. A compile of the module is the main check. A quick manual run should confirm that both tabs page correctly, that the permission dialog appears when overlays are denied, and that the purchase log still prints.